Several handlers in the profile-switch and edit-profile fragments can only be called from inside their own classes. Tests and other code cannot call them directly. Examples are showing the account list, dismissing the snackbar, toggling the loading view, handling a verified OTP, and the done, gender and image-loading handlers. These handlers should be callable from outside the fragments so their behaviour can be driven and checked on its own.

In ProfileSwitchFragment, showAccounts, dismissSnackbar, setLoadingVisible and handleOtpVerified are all private. The same is true of onDoneClicked, onImageLoadingChanged and onGenderClicked in EditProfileFragmentV2. The only way to exercise them is through the fragment's UI or observers, which is awkward when I want to check one path directly. For example, I'd like to see that a null argument to setLoadingVisible leaves the loading view untouched, or that handleOtpVerified sets the welcome dialog status. Dropping the private modifier so they become public is the smallest step. I leave the bodies alone. I could instead add wrapper methods or route everything through the view model, but that means more code, and the logic under test sits in the fragments themselves.

Widening visibility changes no behaviour. I should still check whether any subclass or other class already declares methods with these signatures, since those could now clash. A test should pin down that setLoadingVisible(null) does nothing and that dismissSnackbar copes with a null snackbar. Two of these handlers also rely on a view being present. setLoadingVisible uses requireView and onImageLoadingChanged uses view!!, so tests need a created fragment view.